The route search listeners name the parameters of their unused callbacks inconsistently: `busRouteResult, i` in one class and `arg0, arg1` in others. Readers can't tell what the int means. These callbacks should use one meaningful naming, a result plus a result code, across all the listeners.

In DriveRouteListener, the bus, walk and ride callbacks of RouteSearch.OnRouteSearchListener are empty. The comment says only driving searches use this listener. Their parameters are named `busRouteResult, i`, `walkRouteResult, i` and `rideRouteResult, i`. DriveRouteCallback and DriveRouteSearchListener use `arg0, arg1` for the same methods. Neither style says that the int is the search result code. I'm renaming to `result` and `rCode` everywhere. `rCode` matches what the int carries and stays short. I could delete the empty overrides instead, but the interface probably requires them, so renaming is the right scope.

The bodies stay empty and the signatures change only in parameter names, so overriding and callers are unaffected. I should check that the driving callback in each class uses the same naming, and the other listeners not changed here probably need a look too. There is no behaviour to test. Compiling the project is enough to show nothing broke.